In the measurement fragment's ECG sample-feeding block, local variables have vague names like `s` and `strings` that say nothing about what they hold. Give them descriptive names that match the calibration screens, so the code is easier to read, with no change in behavior.

When `startMeasure` is true and `count` is at most 1, the block parses the incoming hex with `EcgAnalyzer.parseEcgHexHeader` into a string named `s`. It drops the last character and splits on commas into `strings`. Each entry is pushed with `NDKUtils.SingleLeadECG_PushData`, and then one filtered sample is pulled with `SingleLeadECG_GetFilteredData` and discarded. The names `s` and `strings` hide that one is the parsed ECG text and the other is the individual samples. The calibration fragment feeds samples the same way and is getting `parsedEcg` and `samples` too, so I'll use those names here for consistency.

This is a pure rename, so the condition, the substring bounds, the split and the push/pull pairing stay exactly as they are. An empty parsed string still throws in substring, and a non-numeric entry still throws in `Integer.valueOf`. I'm not fixing those here. No new test is needed beyond checking that the code compiles and that existing measurement behavior is unchanged.